Reopening or re-binding the audio screen restarts playback when it shouldn't. If the audio service is already playing, or is paused on the same playlist, the screen still fires its one-shot auto-play (an explicit AutoPlayTrack from the intent, or track 0) and interrupts the user. Auto-play should only start playback when nothing useful is already playing. Separately, resolving an asset's path crashes when no playlist is set.

Once the service connection is set up, the screen calls playTrack(autoPlayTrack) whenever autoPlayTrack is 0 or more. Otherwise, if autoPlayPending is set, it calls playTrack(0). Neither call looks at what the audioService is already doing. So a rotation or a return to the activity with those flags still set jumps back to the start of the track. I'll guard both calls with one condition. Auto-play is allowed when audioService.isStopped(), or when it isPaused() and the playlist is not the same as servicePlaylist (checked with isSamePlaylist). Both flags still get cleared whether or not playback starts, so a skipped auto-play won't fire later. I'm not suppressing the flags upstream, because the service state is only known here. I still need to check that playlist and servicePlaylist are non-null at this point. A test should cover three cases: a playing service is left alone, a paused service on the same playlist stays paused, and a stopped service does auto-play.

The asset info task dereferences this.playlist.folder without checking for null. I'll treat a null playlist the same as an empty folder, which already falls back to the bare URI.